Social login failures from every provider (Facebook, Google, VK, Twitch, and the shared Firebase sign-in helper) are reported as billing errors. This misleads anyone handling or logging them. Sign-in failures and cancellations should be reported with a login-specific error type instead.

The shared Firebase helper, handleSignInResult, emits a BillingException when the task succeeds but firebaseAuth.currentUser is null. The provider classes do the same for cancellations and for the "Failed to get results." cases. Callers that check the error type, or read it in logs, see a billing problem where a login went wrong. The fix I want is to raise a login-specific exception from the errors package everywhere the login code now raises BillingException. The messages, and the cause where one is passed, stay the same, so only the type changes. I still need to check that the new type exists with both constructors, and that nothing downstream catches BillingException from these paths.

While I'm in this helper, facebookId is a misleading name: it holds the Firebase user.uid for every provider that signs in through Firebase, not just Facebook, so I'm renaming it to uid. I'll also tidy a few names in the other providers and swap Twitch's hard-coded extra key for SocialAuth.AuthRequest.EXTRA_RESULT, which probably carries the same value. A test should pin that a null current user after a successful task reaches the emitter's onError as the login error type with the message "Failed to get results.", and that the result's id equals the uid.